The tab listener for the editor's main bottom bar refers to the TabLayout listener and tab types by the unclear names d_2 and g_2, and its doc comment links to d_2 too. I'd like these to read as OnTabSelectedListener and Tab, so the code and its documentation make sense at a glance.

MainBottomViewTabListener implements TabLayout.d_2, and its callbacks a and b take a TabLayout.g_2?. They read tab?.a, and when that value is an Action they sync the bottom view's controllers. The KDoc points readers at [TabLayout.d_2], which tells them nothing. I'll swap in TabLayout.OnTabSelectedListener and TabLayout.Tab in the supertype, the parameter types and the KDoc link. The callback names a and b, the tab's a property and the when-branch logic all stay as they are, so the behaviour should not change. This is only a type rename, not a rewrite of the listener.

The same types are used elsewhere and have to move in step, or the code stops compiling against a single definition. PortraitTabListener implements the same interface. ProgressControllerLayout has an anonymous listener and a selectedTab field typed TabLayout.g_2?. Other usages probably exist and still need a look. The test is mostly that everything compiles. Beyond that, a quick check should confirm that selecting or reselecting a tab holding an Action still syncs the controllers, and that a null tab or a non-Action value is still ignored.